In GuiInternalDialog, the SymKey key listener keeps its reference to the owning dialog in a field called `interaction`. The name is misleading because the field is simply the adapted dialog. It should be renamed so the adapter reads like the other Sym* adapters and stays easy to maintain.

SymKey is a static nested KeyAdapter that stores the GuiInternalDialog passed to its constructor. In keyTyped it checks whether the event source is that dialog's dataComboBox and, if so, forwards the event to dataComboBox_keyTyped. The constructor parameter is already called anAdaptee, but the field is called `interaction`. That name suggests some separate interaction object rather than the dialog being adapted, so anyone reading the class has to stop and work out what it holds.

I'll rename the field to `adaptee`, matching the constructor parameter and the usual Sym* adapter convention. The only references are the constructor assignment and the two uses in keyTyped. The field is private, so nothing outside GuiInternalDialog depends on it. Behaviour stays exactly the same: the same source check and the same forwarding. No test is needed beyond confirming that it compiles and that typing in the combo box still reaches dataComboBox_keyTyped.